The delivery info screen's product image field is named mTvWinningImg, but it is an ImageView. It should be named mIvWinningImg, following the mIv prefix convention for images. A comment in the view binder currently explains the mismatch. The misleading mTv prefix suggests a TextView and invites mistakes. Screen behaviour should stay exactly the same.

Today DeliveryInfoFragment binds R.id.iv_winning_product_img to an ImageView field called mTvWinningImg. The generated view binder finds and casts that view with the description "field 'mTvWinningImg'" and nulls it on unbind. It also carries a comment noting that the field is an ImageView despite the mTv prefix. The code works; the only problem is the name. The fix is to rename the field to mIvWinningImg rather than keep documenting the oddity. The comment then becomes pointless and goes.

The rename has to happen everywhere the field is referenced. That means the @Bind field declaration, the ImageLoader.load call in setupLayout, and in the binder the findRequiredView/castView description strings, the target assignment, and the unbind reset. If any one is missed, compilation breaks or the binder points at a field that no longer exists. I should still grep the project for any other use of mTvWinningImg. A test should confirm that after binding, mIvWinningImg is non-null, and that unbind sets it to null.